The local touch-point store accepts a null key on lookup and a null model on save, so what happens in those cases depends on the DAO. The stored row always has a non-null primary key. The store's contract should reject nulls at compile time, so callers must supply real values.

Right now `LondonLocalDataSourceImpl.fetchLocalByKey` takes a `String?` and `saveTouchPoint` takes a nullable `OtobidTouchPointLocalDataModel?`. Both pass the value straight to `londonDao.findTouchPoint` and `insertTouchPoint`. The entity's primary key `language` is a non-null `String`, and the table declares it `NOT NULL`. A null key therefore can never match a stored row, and a null model has nothing to insert. Allowing them only hides caller mistakes behind DAO behaviour.

I'll tighten the parameters to non-null in both the `LondonLocalDataSource` interface and the impl. I'm not adding null checks at runtime, because the type system should stop nulls before they reach the store. The nullable return of `fetchLocalByKey` stays, since the interface documents null as "not yet saved".

Callers that currently pass nullable values will stop compiling and need handling upstream. The DAO signatures could also be tightened, but that still needs a look. The KDoc on the impl still talks about forwarding null and is now stale, so it needs a look too. It is unclear why the key is named `buid` when the row key is the language.

A test should pin down that a fetch for an unsaved key returns null. It should also check that a saved model can be read back by its key.